Two problems with the video cards in the feed. First, tapping the right-hand CTA on a card permanently changes where that card points: after one tap, the left CTA and anything else that reads the card later send the user to the right CTA's destination. Each CTA should keep its own target however many times either is tapped. Second, a card's volume listener stays active after the card stops playing or scrolls off screen. Volume changes should only reach cards that are on screen, and stopped or detached cards should not keep listening or leak.

Today the right CTA handler copies video_cta_right's type, id1, id2, id3 and cta straight onto `video`, the same MagicCard the view model and the left CTA use, and then passes that object to `onItemClick`. The old comment admits that later clicks see the overwritten values. So the left CTA's target is lost after one right tap. I could save the original fields and restore them after the callback. But the listener may keep the card and read it later, so a restore would change what it sees underneath it. Handing the listener a separate copy is cleaner. A Gson round trip of `video` into a new MagicCard is the simplest deep copy that doesn't need a copy method on the model. Only Gson-serializable fields survive it, so I should probably check that the listener doesn't rely on transient or non-serialized state. A null `video` stays null through `let`, and the listener still gets called with null, as it does now.

For the volume receiver, bind registers it and nothing ever unregisters it. The holder calls `setIsRecyclable(false)`, so each holder lives on with its receiver still in LocalBroadcastManager. I want the receiver held only while the root view is attached to a window. An attach-state listener on `mBinding.root` does that: register on attach, unregister on detach. On attach I guard on `video != null` so an unbound holder doesn't listen. That guard only works if bind sets `video`, so I also assign `video = videoCard` in bind next to `this.videoCard`. Stopping playback should also drop the receiver, so `onStoppedState` unregisters too.

There are edge cases. Bind still registers, and so does attach. LocalBroadcastManager keeps a separate entry for each registration of the same receiver, so a card may get the volume broadcast twice until the next unregister. I need to check whether that matters, or whether the bind registration should go. Unregistering a receiver that isn't registered is a no-op in LocalBroadcastManager, so an unregister on both stop and detach is fine. After a stop, the receiver only comes back on the next attach or bind. I need to confirm that a card restarted in place still gets volume changes.

Tests should check that tapping the right CTA gives the listener the right CTA's target and leaves the bound card's type, ids and cta unchanged. A later left tap should still go to the original destination. A detached or stopped card should receive no volume broadcast, and a reattached bound card should receive it again.